Screens that show a blocking loading indicator during an API call use several different helpers and host interfaces for it. These include `rx.withLoading`, `rx.bindLoading` with `LoadingHost`, and `LoadingTransformer` with `LoadingView`. The copybook screen's textbook list request should use the same single action-loading mechanism as the other fragments, so the behavior is consistent and the older helpers can eventually go away.

In CopybookFragment, the textbook picker fetches `textbookList` once when `textbookDialog` is null and `textbook` is set. It wraps the call with `top.melmenix.common.rx.withLoading`, passing `baseActivity() as TabPagesActivity?` as the loading host. The sibling fragments and BookHolder are moving to `withActionLoading` from `top.melmenix.common.loading`, with the host typed as `IActionLoading`. If this call site stays on the rx helper, it blocks retiring that helper and keeps two spinner paths alive. The fix is to swap the import and the call. I keep the cast to `TabPagesActivity?`, which probably means TabPagesActivity needs to implement `IActionLoading`. I still need to check that, and also that a null host just skips the indicator the way it did before.

The guards stay as they are. Nothing is requested when the dialog already exists or the textbook is null. The subscribe handlers are also unchanged. A test should pin down that the host's loading is shown during the request, that it is dismissed on both success and error, and that a null activity causes no crash.